In the audit-closure selection screen, picking a location more than once keeps adding location codes to the campaign info. For example, "AB" then "12" then "34" gives "AB1234". A second pick should replace the location code, so the value is always the campaign's code followed by the current location's code.

Right now LocationPickerCallback sets fragment.campaignInfo to fragment.campaignInfo plus the picked LocationItem's locationCode. Because the fragment field is both read and written, every later pick stacks another code onto whatever the last pick left there. The fix is for the callback to build the value from the campaign's own code. The obvious place for that is the LocationPickerListener that opens the dialog. In its constructor I capture fragment.campaignInfo into a final campaignPin field, and the callback uses listener.campaignPin plus the locationCode. Stripping a suffix from the current string would be fragile, because location codes may differ in length.

This relies on campaignInfo holding only the campaign code at the moment the listener is built. That should be true if a new listener is installed each time a campaign is chosen, but I still need to confirm it. HodLocationPickerCallback and LocationPicker have the same accumulation bug with campaignCode and should get the same treatment. A test should pick two locations in a row and check that the second pick gives the campaign code plus only the second location's code.